The JSON response parser for the BDRC cloud client has small readability problems that get in the way of review. A local variable is named in the style of a class (`BDRCWorkflow`). Some methods store a freshly built object in a temporary variable only to return it on the next line. One folder id is built by needlessly concatenating an empty string. The wanted outcome is the same parsing behaviour with these cleaned up, matching the tidy-up underway in the related state and API classes.

Right now, when the parser builds a workflow under a project, it creates a `BDRC_Workflow` in a local called `BDRCWorkflow`, sets its parent, and adds it to the project. The capitalised name reads like a type, so I rename it to `workflow`, the same name the `BDRC_State.setSelectedWorkflow` parameter is getting. The file-building path assigns `new BDRC_File(...)` to `envoyFile` and then returns it. The folder-building path does the same with `folder`. Neither temporary is used anywhere else, so returning the constructor call directly is clearer and behaves the same. The local folder id is written as `"" + UUID.randomUUID().toString()`. Concatenating an empty string onto a String does nothing, so the id can just be `UUID.randomUUID().toString()`.

Every one of these edits keeps behaviour the same. The constructors get the same arguments and are called in the same order. In the folder case, the existing comment about a JSON failure still holds: after a `JSONException` the folder is still built from whatever keys were written before the failure. I am leaving that handling alone, because changing it would be a behaviour change and does not belong in this cleanup. No other file needs a change to support these edits. A test should pin down that a parsed workflow is attached to its project with the right parent. It should also check that a locally built folder gets a non-empty, well-formed UUID id, type "folder" and version 1.